The hub menu has nine rows: eight open screens and the last one closes it. The AnotherActivity14 menu (the English calculators for the angula-based "_O" screens) is not started by any menu, so users cannot reach it at all. The hub should get a new Malayalam row just before the return row that opens that menu. The return row must still close the hub, now as the tenth row.

Right now onListItemClick in AnotherActivity7 checks positions 0 to 7 in order, each starting one screen. Every other position falls into the final else, which calls finish(). The return row is the last entry of the string array, so the whole menu depends on the array order matching the position checks. The comment in the else says it plainly: a new entry has to go in before the last row, together with its own branch. If I appended the row after the return entry instead, the return row would stay at position 8 and the new row at 9 would just close the menu. So the new label goes in the second-to-last place, and it becomes position 8.

The new branch is position==8 and starts AnotherActivity14. The else then covers position 9 and anything higher. I also need to update the class Javadoc to ten rows with positions 0 to 8, and fix the else comment, so the next person to add a row gets correct numbers. AnotherActivity14 is gaining its own row 7 in this same change, and its tests currently build it directly. They should instead reach it through the hub: clicking hub row 8 should produce an intent for AnotherActivity14. Tests should also check that row 9 still finishes the hub and that rows 0 to 7 still open the same screens as before.